The dialog for adding several Linux DHCP statements at once picks its behaviour by tree node type, but it tests those types as bare numbers such as 21, 24, 31, 38 and 40. A reader cannot tell which node each number means without looking it up, and a mistyped number would compile without complaint. I want every node-type check in this dialog to say which node it means, with exactly the same behaviour as today. The same cleanup is going on in the other DHCP and server-list code, and this dialog should match it.

This dialog branches on the current tree node's type in four places. The first finds the server DN. Types 21, 22, 38, 39 and 40 are the Linux DHCP server in its various states, and they read the DN directly. Types 25, 26, 27, 28 and 31 walk up through getParent until they reach a type 24 node, then fall through into the type 24 case, which reads a LinuxService. The second place is initAvailableFlagsList, which sizes totalStatements, availableFlags and displayFlags by type: 42 for 21, 8 for 24 and 25, 14 for 26 and 27, 12 for 28, and 10 for 31. The third is an if that calls initOmapiKeyOpt only for the five server types. The fourth builds a statement tag whose prefix depends on the type, such as DHCPSERVSTMT, DHCPSTMT, SUBNETSTMT or HOSTSTMT, and for type 31 it uses the statement name.

None of this is wrong today. The problem is that the numbers carry no meaning. Someone reading "case 38" has to know it means the problem-state server, and a typo like 29 in place of 28 would still compile and would quietly leave a host node out of that branch. The server-list panel, the tree container and the delete logic are being moved to named constants on DNIPDoc, such as LINUXDHCPSERVER, DHCPSERVICE and DHCPCLASS. This dialog should use the same names so that one node type is spelled the same way everywhere.

I am replacing each literal with its DNIPDoc constant and not switching to an enum. The node type is an int returned by getType and passed to setType throughout the project, so an enum would touch every caller. Named int constants also stay usable as switch case labels, provided each one is a static final int set from a literal. I still need to confirm that every name I use exists on DNIPDoc in that form, or the case labels will not compile.

The mapping has to be exact. It is:
- 21 LINUXDHCPSERVER
- 22 LINUXDHCPINACTIVESERVER
- 38 LINUXDHCPPROBLEMSERVER
- 39 LINUXDHCPDEFAULTSERVER
- 40 LINUXDHCPCOMMSERVER
- 24 DHCPSERVICE
- 25 DHCPSHNETWORK
- 26 DHCPSUBNET
- 27 DHCPADDRPOOL
- 28 DHCPHOST
- 31 DHCPCLASS

The fall-through from the child types into the service case must stay in place, with no break added. The while condition that compares against 24 becomes DHCPSERVICE too. The comment above that loop still says "type 24". It still reads correctly, but I may reword it to name the service node.

The array sizes, tag prefixes and default branches stay as they are. Only the labels and comparisons change. The first switch only matches the server, service and child types, so a node of any other type still skips the server lookup as before. The omapi-key check covers the same five server types as before. I will also search the rest of the file for leftover literal type comparisons beyond these four places, since a mix of numbers and names would defeat the purpose.

Since this is meant to preserve behaviour, a test should pin the values rather than the names. It should assert that each DNIPDoc constant above equals its old number. It should also check, for each of the seven types the dialog accepts, that opening it gives the same totalStatements and the same tag prefix as before, for example 42 and DHCPSERVSTMT for the active server. For the five server states it should check that initOmapiKeyOpt runs, and that it does not run for the service or its children. A case starting from a subnet node should confirm that the parent walk still ends at the service and reads its LinuxService.